The play-field bound constants for the middle and right edge are named as if they were tile indices, but they are pixel x-coordinates of a 128-pixel-wide field, and they sit beside leftX. Give them names that match leftX, so the clamping, steering and HUD code reads correctly.

RaidGame declares leftX = 0, midTile = 64 and rightTile = 127. Its comment describes a play field 128 pixels wide, so 64 and 127 are pixel columns, not tile numbers. In Sprite, the horizontal clamp holds newX between leftX << 5 and rightTile << 5, less pixelWidth - 1. Movement pattern 1 sets velX by whether tileX < midTile. The "Tile" names suggest a different unit from leftX, even though all three are used the same way. That mix-up is the whole problem; behaviour is fine.

I rename them to the X form. I do not add aliases, because every user can be updated at once: the two Sprite sites, player spawning and the HUD drawing in RaidGame, and the spawn choice in GameTest. The values and comparisons stay the same, including the comparison against tileX, so behaviour does not change. The existing tests should build and pass once GameTest's spawn choice uses the new name. The right-edge clamp is worth a test that pins it.